The device-code login screen no longer matches the shared auth view model it depends on. That view model has renamed its signed-out check and now exposes errors through one accessor that the other auth screens use, but this screen still calls the old login-success, login-error and flow-selection members. The expired-code dialog is also built with calls whose names are unclear. The screen should build against the current view model and keep its behaviour: device code, login result or error, the continue action, and an expired-code dialog that cannot be dismissed without OK.

In onResume the fragment observes deviceFlow, getLoginSuccess() and getLoginError(), wires the continue button and starts the device flow. Both showLoginResult and onContinueClicked branch on shouldSelectFlow(). When it is true, the first shows the error icon and the login error message, and the second finishes the activity. Otherwise continue calls selectNextStep(). The view model now picks the next step with isUserSignedOut() where it used to call shouldSelectFlow(). The register, subscribe and legacy-login fragments are moving to getErrorLiveData(), so this screen is the one still on the old names.

I could keep shouldSelectFlow as an alias in the view model, but two names for one check would drift apart. So I rename the calls here and point error observation at getErrorLiveData() like the other screens. The login result needs a clearly named accessor as well. I still need to confirm that the view model exposes it and that it carries the same payload showLoginResult expects. The expired dialog uses builder.b(...), .a(false), .a(id, listener) and builder.b(). Those names are unclear, but their intent reads as a message, not cancelable, a positive button and create. I will write them out as setMessage, setCancelable(false), setPositiveButton and create().show(), so the dialog still needs an explicit OK to reach onExpiredDialogOk.

A test should cover both outcomes. When the user is signed out, the result shows the error image and message, and continue finishes the activity. When the user is not signed out, continue calls selectNextStep. Errors from the shared error stream should reach showLoginError. The expired dialog should not be cancelable, and its OK button should call onExpiredDialogOk.